After Ctrl+C and Ctrl+V in the component tree, the new copy should be the only selected item. At present the earlier selection can stay selected next to it, so pressing Delete straight after a paste may remove more than the copy. A Delete right after pasting should remove only the copy.

In MainController's paste handling, the pasted component is added to its parent's children and its tree item is added to the tree. The code then calls select on the new item through the tree's selection model and scrolls to it. It never clears the selection first. If the selection model keeps earlier picks, which is probably true when the tree allows more than one selected item, the copied source stays selected next to the copy. A Delete that follows acts on both. The fix is to call clearSelection just before selecting the pasted item, with a short comment on why. I prefer this to calling clearAndSelect on the index, because findTreeItem already returns the item and the scrollTo that follows reads the selected index anyway.

In MainWindowTest's job 7 test, the step that selects the pasted component by hand before Delete hides the bug, since it replaces the selection itself. I'll drop that step and assert that selected() equals exactly a list holding the pasted component. The Delete that follows must then leave the component count one above the starting count, with only the copy gone. The test runs with both boolean values, so the check covers both cases.